The import result handling in the ACH importers branches on bare integer codes (-2, -3, -4, -5). A reader cannot tell what each outcome means without hunting for where the codes are produced. This makes duplicate-overwrite and collision handling easy to misread or break when edited. The branches should read as named outcomes, and behaviour should stay the same.

In the RM01 importer, the switch on returnCode uses literal case labels. For -2, a record that is not in state five counts as a duplicate overwrite and its PR_AMT is added to insertAmt; otherwise it counts as an error. For -3 and -4, a duplicate line is written to the duplicate file. The P02 and P04 importers make the same checks with raw -2 through -5 comparisons. I want each branch to name its meaning: DUP_OVERWRITE_UPDATE_OK, DUP_OVERWRITE_UPDATE_NO_MATCH, XNG_DATA_DUPLICATE and FAIL_BY_SYS_ERROR. I plan to rename these branches in the three importers together so that they stay consistent.

Because these are switch case labels, the names must be compile-time int constants that hold exactly -2, -3 and -4. Enums or computed values will not work here. I still need to confirm where the constants are declared and that the values match. In the RM01 switch, I do not touch the -5 handling. The existing comments that mention "-3" can stay, since they still describe the numeric codes. A test should feed each return code through the importer and check that the counts, insertAmt and duplicate-file output do not change.